The relaunch offer screen's tests only prove that helper objects behave correctly when a test builds and calls them by hand. They never check that the screen itself runs its countdown or reacts to a display cutout. If the screen stopped starting its timer or stopped watching its layout, these tests would still pass. I want the tests to exercise the screen's own behaviour. A freshly created screen should show the offer's 12 hours as "12:00:00" and then "11:59:59" one second later. Its close button should move away from a cutout, once, through the screen's own layout handling.

Right now `countdownShowsHoursMinutesSecondsAndFinishClosesTheScreen` builds the activity with `setup()`. It then constructs its own `RelaunchCountdownTimer(60_000, activity)` and calls `onTick` directly. `closeButtonMovesAwayFromACutoutOnce` does the same with `new RelaunchLayoutListener(activity.buttonClose, activity).onGlobalLayout()`. So the formatting and inset logic are covered, but nothing shows that `RelaunchPremiumActivity` wires these up itself. I want to observe the activity's own timer and its own global-layout listener instead.

For the countdown, I build the activity with `create()` rather than `setup()`, so the screen is only created. Then I drive the main looper with Robolectric's shadow. After one `idle()` the text should read "12:00:00". After `idleFor(Duration.ofSeconds(1))` it should read "11:59:59". That pins down both the initial 12-hour value and that the screen's own timer actually ticks on the main looper. This needs imports of `Looper` and `java.time.Duration`. The existing manual `RelaunchCountdownTimer` checks stay afterwards, since they still cover hours over a day's worth of formatting ("01:01:01") and the finish behaviour.

For the cutout, the listener is probably registered on the close button's parent view tree during creation. So I also switch that test to `create()`, lay the button out at 500,0–548,48 as before, and fire `dispatchOnGlobalLayout()` on the parent's `ViewTreeObserver`, which needs a `View` import. I don't construct a listener. The existing assertions then have to hold through the screen's own listener: the insets for a cutout at 480,0–600,60 are returned from `dispatchApplyWindowInsets`, and the layout params shift. I still need to check whether the `RelaunchLayoutListener` and `RelaunchCountdownTimer` constructors stay reachable for the parts that keep using them. I also need to check that the "once" part of the test still holds when the screen's listener, rather than a hand-made one, is the one reacting.